Several test classes repeat the same steps to initialise the SDK and to log in with a password: tapping the TS confirm button, then filling in the username and password fields, checking the protocol box and confirming. This test class does it too. If a button id or the order of steps changes, every copy has to be edited. The tests should share a single version of these steps.

In PayTest, loggedIn starts the game, runs setUp, and calls FanShu_Init. It then settles the driver and taps "ts_confirm_ok". After FanShu_Login and another settle, it taps "ts_password_login", types the "payer"/"secret123" credentials, ticks "ts_protocol_check" and taps "ts_login_ok". PluginTest, InGameTest, UpdateTest, SdkWebTest, H5GameTest and AccountTest all repeat some of these steps nearly word for word.

AccountTest already has a documented init helper that does exactly the init-and-confirm sequence. I am making it package-private and calling it rather than writing a new one. The tapping and typing for the login moves into a LoginTest.passwordLogin(driver, name, password) helper, which I still need to write or confirm. AccountTest's own passwordLogin keeps its uid return and calls the shared helper. The two calls that drain the Unity message and toast queues stay in loggedIn. No new tests are needed. The existing pay tests should still pass unchanged, which shows the helpers do the same steps in the same order.